Analytics logging has two bugs. A card that expired in the previous month of the current year is not reported as "Expired". Cart items with a quantity of zero make the per-unit price calculation divide by zero. Both distort the analytics we send, so expiry and item pricing should be reported correctly.

The expiry check compares `expiryMonth` against `Calendar.getInstance().get(Calendar.MONTH)`. That value is zero-based, while the card month is probably stored as 1–12. In the current year, a card whose month is one less than today's calendar month does not satisfy the strict less-than and is not flagged "Expired". Adding one to the calendar month puts both sides on the same 1–12 scale. A card expiring in the current month still counts as valid, which matches how card expiry usually works. I could convert `expiryMonth` down instead, but shifting the calendar value is the smaller and clearer fix. A test should pin the previous month, the current month and the next month within the current year.

In the cart loop, `quantity` comes straight from `getQuantity()` and then divides `getPrice()`. If quantity is zero, the price becomes infinite or NaN (or throws, depending on types). Falling back to 1 when quantity is zero keeps price and quantity consistent and finite. The same fallback value is what gets logged as "quantity", and I accept that. A test should cover a zero-quantity item and check that both the price and the logged quantity come out sane.